Object actions in the objects view break when more objects are selected than the function's KEYMAX. For example, if I Ctrl+click three objects and choose Lock request from the context menu while the lock allows only two keys per request, only the first two get locked. The rest are silently left out. Unlock has the same problem. Every selected object should be handled however many are picked, and the user should still see the dialog or reply they would normally get. Without this, a bulk lock or unlock can look successful while some objects were skipped.

Today the request job in ObjectRequestController calls process once with the whole list of selected objects. According to its own comment, process builds one KEYLIST grid row per object only up to the function's KEYMAX. Objects past that limit are never sent, but they are still matched against the response, so the view can end up reflecting a request that never covered them. That is the cause: the cap is applied, and nothing sends the remainder.

I'll leave process alone and cut the selection into packages of at most MdStore.getKEYMAXFor(function), calling process once per package with a subList. I could instead raise or ignore KEYMAX inside process, but the limit is probably what the host accepts in one request, so splitting on the client is the safer route. With several replies, I have to choose which one drives the rest of the job. I'll keep the first package's reply, unless a later package's reply has a WINDOW field, in which case the last such reply wins so its dialog is still shown. The header merging that follows then runs on that chosen reply. The doc comment on process needs updating to say the job sends packages.

Edge cases: a selection of exactly KEYMAX objects, or fewer, still goes as a single package, as before. An empty selection skips the loop entirely, so what returnObject holds then still needs a look. I should also confirm that getKEYMAXFor never returns zero or less, because the loop steps by that value and would never end.

For the test, ObjectsCheck needs a way to run a context-menu entry on several rows at once, the way Ctrl+click does. I'll set a StructuredSelection on the tree viewer and call setTreeViewerSelection. Then I'll fire SWT.Show and SWT.Hide on the control's menu so its MenuManager fills, and pick the action by code. A helper refreshes the list and joins the Locked cells. Using ORD100, ORDHDR and INV200 (three objects, above the lock's KEYMAX of 2 per my test comment), WorkbenchIT should pin Locked=Y/Y/Y after the lock and Locked=// after the unlock, which proves the third object was sent.